The text-edit dialog is hard to read and review. Its code uses bare magic values where the platform offers named constants: the string "input_method" for the system service, a raw 1 as the soft-keyboard flag, and a raw 0 as the toast duration. It also wraps view lookups in redundant casts. Other dialogs in the app are getting the same cleanup. The goal is code that states its intent clearly, with no change in how the dialog behaves for users.

Today EditTextDialog's click listener handles the done button and the cancel button. When done is pressed and the trimmed text is not empty, it reports the text and tag to the CreateVideoStoryActivity.TextEditCallback. It then dismisses the dialog and toggles the soft keyboard. If the text is empty, it shows an "Enter text" toast. Cancel dismisses the dialog and toggles the keyboard too. All of this is written with literals: getSystemService("input_method"), toggleSoftInput(1, 0) and Toast.makeText(..., 0). A reader has to know that 1 is SHOW_IMPLICIT and 0 is LENGTH_SHORT. In onCreate, each findViewById result is also cast explicitly to Button or EditText.

I'll swap each literal for its named constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_SHORT. These resolve to the same values, so runtime behaviour stays identical. The casts on findViewById can go, because the generic return type infers the field type. I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow, even though the latter reads more naturally after a dismiss. Changing the call would alter keyboard behaviour, and this is meant to be a pure readability pass. The same style of cleanup is going into the other dialogs and helpers that change alongside this one, so the codebase stays consistent.

The file probably already imports Context, since it has a context field. I still need to confirm that import, and the InputMethodManager and Toast imports, once the constants are referenced. No test should need to change. A quick manual check is enough: confirm that done with empty text still shows a short toast, and that done or cancel still toggles the keyboard as before.